The house-label popup on the listing detail screen misbehaves in several ways. For factory listings ("厂房") it still fires the tag-list request even though labels are unsupported there and the user only sees a "not supported" toast. Picking the recommend label can leave the previously selected tag in place, so cancelling acts on the wrong tag. The "used/total" title crashes when either count comes back empty. And if the tag request is cancelled, the loading dialog stays up with no explanation. These should all behave sensibly.

When a listing is valid and flag is 1, the click handler currently starts HouseLabelAsync unconditionally and only afterwards checks whether purpose is "厂房" to show "暂不支持此类型". That means a pointless network call for factory listings, and its result tries to fill a popup that never opens. I'll guard the execute call with the same purpose check. Inside the popup's click switch, the ll_recomendlabel branch never assigns currentTag. The comment says cancelTag treats anything other than school or commission as recommend, but whatever was last selected, school or commission, survives and gets acted on instead. Setting currentTag = TUIJIAN at the top of that case, before the early return for realhousemaxall "0", makes the state match the user's choice. I'll update the comment to say so.

getTitleString parses count and rest before it checks StringUtils.isNullOrEmpty. An empty value therefore throws NumberFormatException instead of returning "". Moving the parse inside the guarded block fixes that. Non-empty values that aren't numeric can still throw, and the doc comment should say so honestly rather than hide it.

The task class has no onCancelled override. If the request is cancelled, the progress dialog probably stays visible. I'll add an override that dismisses dialog when it is showing, checking for null first, and toasts "网络不太稳定，请重新点击选择" so the user knows to retry. Tests should confirm that no request is sent for factory purpose, that choosing recommend after school leads cancelTag to the recommend path, that getTitleString("", "3") returns "" while ("2","3") returns "2/5", and that cancelling dismisses the dialog.